After I save my interests on the edit-profile screen, the interest row does not show what I saved. Changing Likes afterward then loses the saved interest. The saved tag should stay visible and survive later tag edits, and a test should cover this.

In MeViewModel's success path, a copy of the user is built and persisted with UserManager.saveUserInfo(). That copy keeps the old tags, though. So after a tag change the stored user still holds stale tag data. The interest row (stv_interest) probably renders from that stale user. A following Likes edit then builds its tag list from it, which drops the interest that was just saved. I could patch the copy to carry the new tags. But the server's view of tags is the source of truth, so when mateTag is set I'd rather reload the saved user via UserManager.refreshUserInfo(). Doing it only when mateTag is non-null avoids an extra fetch on ordinary edits.

The existing EditUserInfoActivityTest already picks interest 11 and checks me.tagIds. I'll extend it in three steps. First, wait for stv_interest's desc to read "Music". Next, open the Likes ChooseTagDialog, making sure it is a new fragment view and not the earlier dialog, and tap "Funny". Finally, confirm and assert that tagIds becomes 11 and 23.